Several Robolectric test classes each carry their own copies of the same small helpers. These read the text of a ListView's rows, pick an entry from the AlertListActivity picker, read an alert's message, and click a view by id. The copies are starting to drift apart, for example one `pick` asserts its rows and another returns them. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In ChatTest I keep a static `rows(ListView, int...)`. It walks the adapter, builds each row's view, joins the chosen view texts with spaces and ends each row with ";". NoticesTest writes the same loop inline in `shows`. BranchSettingsTest and NoticesTest each have their own `pick` over AlertListActivity, and DispatchTest spells the pick out by hand. These copies already differ. One returns the row texts and passes RESULT_OK, the other asserts the rows and forwards the list's result code. That drift is why I want a single definition of each helper.

I plan to put `rows` next to `text` and `click` in MainScreen, since ChatTest already imports those from there. `pick` and `alert` would live in StoreTest. ChatTest then imports `rows` statically and drops its own copy, along with the now unused View and ListView imports. The `rows` format, space-joined views with ";"-ended rows, has to stay exactly the same, or existing expectations such as the strings `shows` compares will break. The current ChatTest assertions should keep passing unchanged, and that is what checks the move.